On the anti-phishing code home page, tapping the set/update button skips the step where the user enters a new code. It goes straight to the verification screen and carries along the existing code. Users need to enter or change their code first, and only then verify.

Right now the roundTextView click builds an intent to AntiPhishingCodeAuthActivity, puts currentCode in the "antiPhishingCode" extra, and calls startActivityForResult with INITIAL_TYPE. The user never gets a chance to type a new code, so auth verifies whatever is already set. The flow should start at SetOrUpdateAntiPhishingCodeActivity. That page collects the code and has the server check it. Once checkResultEvent fires with true, its own handler opens the auth screen with the new code. Because that page decides when auth opens, I call plain startActivity and drop the result request here.

I pass "isUpdate" as currentCode.isNotEmpty(), the same way PhishingHomeCallback's cases 1 and 2 pass it. An empty code therefore opens the page in set mode, and an existing one opens it in update mode. I still need to check whether onActivityResult for INITIAL_TYPE is now dead code. A test should confirm two things: the button opens the set/update page with the right isUpdate value for empty and non-empty codes, and a successful check then reaches auth with the new code.